When a book download fails, either because the request errors or because copying the file fails, the task resets the book by hand in two places instead of ending the way a cancel does. A failed download should end exactly like a cancelled one, so the two paths cannot drift apart.

Today both failure paths repeat the same four steps inline. The IOException handler around the copy and the request's onError each set running to false, store bookStatus 0, call LocalDataDao.updateBook(book) and post the book on EventBus. That is the same wind-down a cancel performs, written out twice. Any later change to how a task stops would have to be made in three places. The sibling download task in BookDownTask has the same duplication around stopTask().

I'll have both handlers call cancel() and keep e.printStackTrace() after it, and do the same with stopTask() in the other class. Before relying on it, I need to check that cancel() really does all four steps. I also need to check it is fine to call from inside the request callback, in case it does more, such as unsubscribing or interrupting. A test should make the copy throw and, separately, make the request error. In both cases it should pin down that the waiting thread is released, status 0 is persisted, and the book event is posted.